Two Binding objects that wrap equivalent definitions (same type, qualifier and scope) are not treated as equal today, so lookups keyed on a Binding only hit the exact instance. They should compare and hash by their definition. The registry test should then exercise that with real, separately built bindings.

Binding forwards toString to its bean but does not override equals or hashCode. So two bindings built from the same definition count as different, and a map keyed by binding.hashCode() depends on identity. The test in TaggedHolderTest builds its bindings with a one-argument constructor taking "a". It reuses one Binding for both providers, so it never checks anything about equivalence. I'll add equals and hashCode to Binding that delegate to bean. The comment will state the intent: same type, qualifier and scope. I'm not comparing the factory function, because two registrations of the same key should collide even when they come from different lambdas.

In the test I'll build the bindings with the full constructor: ClassLookup.of(String.class), a null qualifier, a Function2 factory returning "a", and 1 as the final argument. The override will get its own, separately constructed Binding. That means it is a distinct instance that should still be equivalent. Registering it under the taken "key" with override disallowed must still throw DefinitionOverrideException. The later put into registry.extra uses binding.hashCode(), which now comes from the bean. Whether the bean's own equals and hashCode really cover type, qualifier and scope still needs a look.